The chat input bar and the "more" panel decide what each item does by switching on its raw numeric type: -1, 1, 2, 3, 15, 16, 100 and others. The same numbers are repeated in the chat fragment, the multi-patient chat activity, the input-more view and the session fragments. Nobody can tell from the code what "case 15" or "case 3" means without a comment, and any change to an item's type has to be hunted down by hand. The item types should have one readable, shared definition that every screen uses. Behaviour must stay exactly as it is.

Today the chat fragment's checked-change handler switches on inputMoreItem.getTyp() with the literals -1, 1, 15, 16 and 100. -1 toggles the more panel and logs "ChatsAddEvent". 1 requests storage and opens the gallery page. 15 toggles voice mode. 16 opens the emotion page. 100 routes to the item's link. The more-item click handler repeats the pattern with 2 for the camera, 1 for the album, 100 for a web link and 3 for quick reply. Only the comment above the first switch, and a Chinese comment on case 3, explain what the numbers mean. The multi-patient activity, InputMoreView and the group and patient session fragments switch on the same values, plus others such as 0, 4 to 9, 11 and 13.

The real problem is the duplication. The type codes form one vocabulary that several screens share. Nothing ties a 5 in one class to a 5 in another. A typo or a renumbering would compile fine and quietly send a tap to the wrong branch. InputMoreItems already holds the shared MINI_MORE and MINI_VOICE items, so it is the natural home for named type constants. Callers already reach it, and InputMoreView already imports it. The chat fragment needs the import added.

I considered an enum, but getTyp() returns an int. The type probably comes from server data, and Java switch labels need compile-time constants. Public static final int fields keep every switch valid and change no values, so no parsing or mapping layer is needed. The names follow the behaviour: TYPE_MORE, TYPE_GALLERY, TYPE_CAMERA, TYPE_QUICK_REPLY, TYPE_VOICE, TYPE_EMOTION and TYPE_WEB in this file. The other screens add TYPE_INVISIBLE, TYPE_DOCUMENT, TYPE_CLINIC_PLAN, TYPE_FOLLOW_UP, TYPE_SURVEY, TYPE_SCHEDULE, TYPE_PATIENT_INTRODUCE, TYPE_BOOKING and TYPE_RED_PACKET. The constants have to be compile-time constants, not values computed at runtime, or the switches will not compile.

Each constant must carry exactly the literal it replaces. If two names shared a value, that would cause a duplicate-label compile error within one switch. A wrong value would silently reroute taps. Type 1 is the trap: in this file it means the gallery in both switches, while the camera is 2, so TYPE_GALLERY has to be 1 and TYPE_CAMERA 2. The branch bodies, event log names, request codes and the voice-mode keyboard handling stay exactly as they are. The existing comments that mention raw numbers can stay as documentation.

A test should pin each constant to its numeric value: -1, 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 13, 15, 16, 100. That way a future edit to InputMoreItems cannot silently remap a panel action. A quick manual pass over the panel covers the behaviour: more, voice, emotion, gallery, camera, quick reply and a web item.